After sending a templated SMS through SendSMSMessage, the caller has no way to see what was sent or answered, or which log ID was recorded. The log insert also may never persist. I want the request, response and log ID kept on the instance, and the log write committed.

Today execute sends the message, takes the template from sendf, and generates a log ID into a local String logId, which it passes to insertSMSLog. The finally block only closes the connection. Nothing is committed there, so the log row probably depends on the connection's auto-commit setting and may be lost. The request and response that sendf holds are never captured, and the log ID is dropped once the method returns. A command-line caller that wants to print the request and the log ID afterwards has nothing to read.

I'll store sendf.getRequestMessage() and getResponseMessage() into the requestMessage and reponseMessage fields right after sending. I'll assign the sequence value to the logID field instead of a local variable, and keep passing it to insertSMSLog. Those fields and their getters, getRequestMessage and getLogID, need to exist; I should check that they do. In finally I'll commit before closing, inside the null check. That also commits when an exception was thrown partway. This is worth noting, although only the log insert probably runs on this connection. A test should run execute and then check that getLogID returns the 30-character ID that was inserted, that getRequestMessage is not null, and that the log row is visible from a separate connection.